In PropertySets, the finally block that closes the input stream is a long hand-written null check wrapped in a try/catch that ignores IOException on close. It should be replaced with the equivalent single-call idiom from Commons IO. The clutter hides the method's real logic, and the same close handling should look the same everywhere. Behaviour must not change. An unused import is also left in the file and should go.

Right now the method's finally block checks whether inputStream is null, calls close, and swallows any IOException with a comment saying the failure is ignored. That is exactly what IOUtils.closeQuietly from Commons IO does: it does nothing for a null argument and discards an IOException raised by close. So I can collapse the whole block into one call and keep the same behaviour, including when the stream was never opened.

I prefer this to a try-with-resources rewrite. The stream is declared outside the try and may still be null when the finally runs. Reshaping that would change more of the method than I want to touch for a cleanup.

This adds an import of org.apache.commons.io.IOUtils. I need to confirm that commons-io is already a dependency of the project; if it isn't, it has to be added. While in the imports, StringReader looks unused here, so I'll drop it if nothing else in the file refers to it.

The IOException import probably stays, since other code in the file likely still uses it; I'll check. A test should load properties from a stream whose close throws and confirm the load still succeeds. It should also cover the null-stream path so that no exception escapes.